Each test class in the app's Robolectric suite keeps its own copy of the same scaffolding. That includes a host activity, a helper that starts a screen from the intent a launcher sent, a text reader for views, and the login/logged-out setup. The copies are drifting apart. The shared base class should provide these instead, so every test starts from the same state.

CinemaInfoTest declares its own `host` field, a `@Before` that builds a plain Activity through Robolectric, a `launch` method that runs a `Consumer<Activity>` launcher against the host and builds the target screen from `getNextStartedActivity()`, and a static `text` that reads a TextView's string. BuySupport and OrdersSupport carry near-identical copies, and each resets login state slightly differently. ServerSupport now owns `host`, a `loggedOut` `@Before` that clears `Contant.LoginInfo`, sets cinema 2545, and builds the host activity. It also owns `launch` and `text`, so this class's duplicates go.

For CinemaInfoTest, I delete the field, the `@Before`, `launch` and `text`. I also drop the now-unused imports for `Consumer` and `Before`. `dialled` stays because it is specific to this test. The remaining calls to `launch` and `text` must resolve to the base class's versions, which need a look to confirm they have the same signatures. `Robolectric` and `TextView` imports stay because other code here still uses them. A reasonable check is that the existing tests still pass with host state coming from ServerSupport.